The DAO implementation for the SSID-to-location table cannot be read or maintained as it stands. It calls Room and Gson through short, unclear member names such as `c`, `b`, `m`, `a`, `e` and `g`, and these do not match the public API of either library. The sibling database classes have the same problem. The goal is for the DAO's insert, delete, getAll and getBySsid to use the documented Room and Gson calls, so the code compiles against the standard libraries and reads clearly. Runtime behaviour must stay exactly as it is today.

Today every suspend method here goes through `CoroutinesRoom.c` or `CoroutinesRoom.b`. Queries are built with `RoomSQLiteQuery.c(count, sql)`, run with `database.m`, and their columns are resolved with `CursorUtil.a`. Statements are released with `_statement.e()`, and JSON is parsed with `gson.g(class, json)`. None of these names says what the call does, and they are not the documented entry points of Room or Gson. Some other changes are moving the database `_Impl` classes onto `RoomOpenHelper.Delegate`, `execSQL` and `mCallbacks`, so this DAO should follow the same move.

The mapping for each call has to be exact. The two write paths, `delete` and `insert`, become `CoroutinesRoom.execute(database, true, callable)`. The `true` value says the callable runs in a transaction. Each callable already opens its own transaction with `beginTransaction`, marks it successful, and ends it in `finally`, and I keep that as it is. The two reads become `CoroutinesRoom.execute(database, false, cancellationSignal, callable)`, which keeps the `CancellationSignal` each read already creates. `database.m` becomes `database.query`, and `_statement.e()` becomes `release()` in the same `finally` block that closes the cursor.

Argument order is the easy thing to get wrong here. The old `RoomSQLiteQuery.c` took the bind count first and the SQL second, but `acquire` takes the SQL first and the count second. So getAll becomes `acquire(sql, 0)` and getBySsid becomes `acquire(sql, 1)`. Gson is swapped the same way: the old `g` took the class first and the string second, while `fromJson` takes the JSON string first and then `LocationData::class.java`. If I copied the old order I would pass a `Class` where a `String` belongs. That would either fail to compile or bind the wrong values, so I check each of these by hand.

For column lookup I use `getColumnIndexOrThrow` imported from `androidx.room.util`, which replaces `CursorUtil.a`. I still need to confirm that the Room version in the build exposes it as a top-level function at that import path. If it does not, the `CursorUtil` form is the fallback. `h1.a0` from the assetpacks package is left alone, because what it does is unclear and it sits outside this change. Both reads still catch an exception per row and report it through `h1.a0`.

None of the behaviour should move. A bad JSON value still leaves that row's location null and does not fail the whole read. A null `ssid` is still bound as NULL, so getBySsid returns null. getBySsid still reads only the first matching row. The result list in getAll is still sized from `_cursor.count`. If any single delete throws, the whole batch still rolls back, and an empty list still commits nothing. The remaining `_Impl` database classes and any other DAOs need the same treatment, so nothing is left calling the unclear names.

Tests should pin the semantics down through a real in-memory Room database. Inserting an entity and reading it back with getAll and getBySsid should give equal values. A row whose stored location text is not valid JSON should come back with a null location and no exception. getBySsid(null) should return null. A delete batch that fails partway through should leave every row in place. Another check should cover deleting an empty list, which should change nothing.